When a video from the analyzer sheet is added, the "added" dialog shows the file name on up to two lines. A name too long for two lines gets its end cut off, so the extension such as ".mp4" disappears. The name should instead be shortened in the middle: it keeps its beginning and its end, with an ellipsis between them. That way users can still see what kind of file they added.

The file-name view already sets maxLines to 2 and ellipsize to MIDDLE. The platform only honours a middle cut for single-line text. Once there is more than one line, it cuts at the end, so the extension is lost.

I'll let the view do the cut itself. It keeps the full text that setText received, and after the normal measure it builds a StaticLayout at the available width, which is the measured width minus the compound padding. If the layout has more than maxLines lines, it drops one character at a time, splitting what is kept between the head and the tail with "\u2026" in between. It then sets the shortened text and measures again.

Setting the text from inside onMeasure calls setText too, so a flag has to stop that shortened text from overwriting the stored full name. The stored name can't have an initializer, because the super constructor calls setText before any field initializer runs. Width zero or an empty text must not loop.

Dropping one character per pass is simple rather than fast, which is fine for a file name. In the browser download test, text only wraps the way it does on a device under native graphics, so that test needs GraphicsMode NATIVE. The test sets a long repeated "Kittens " name ending in "end.mp4" on the dialog's tv_describe and measures it at 400px. It then checks that the text starts with "Kittens", contains the ellipsis and ends with "end.mp4".